The view-binding class for the sex-selection screen calls helpers with unclear names: a static class `c` in package `e.c`, and a click listener base `b` whose callback is `a`. Its sibling binding classes (height/weight, SMS code, email code, among others) do the same. This makes them hard to read and ties them to names that are not the binding library's own API. I want these classes to call Butter Knife's standard view-lookup, casting and debounced click-listener classes directly. Views, fields and click routing to `onViewClicked` must behave exactly as they do now.

The binding constructor looks up five clickable views: back, man, woman, select-birth and next. Each uses `e.c.c.a(source, id, description)`. It then casts with an overload of the same name, `e.c.c.a(view, id, description, type)`. It stores the view in a field such as `ivBackView` or `selectBirthView`, and attaches an anonymous subclass of `e.c.b` that overrides `a(View)` and forwards to `target.onViewClicked`. The two text views, `tv_man` and `tv_woman`, work differently. They are fetched with `source.findViewById` and passed only through the four-argument cast, with no listener. For `iv_next` the cast runs, but its result is thrown away.

The problem is that these names say nothing. One overloaded `a` does two different jobs, and the reader can only tell which from the argument count. The listener base class and its callback name don't show that clicks are debounced. The binding library already provides the same operations under clear names. I'd rather these classes compile against that API than against helpers whose origin is unclear.

I'll map each call one to one. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`. In the sibling classes the lookup-plus-cast helper `e.c.c.c` becomes `Utils.findRequiredViewAsType`.

I'm deliberately not tidying the call patterns while I'm in here. It would be tempting to turn the `findViewById` plus cast for `tv_man` and `tv_woman` into `findRequiredViewAsType`. That would change behaviour, though. Those two views are currently looked up without the required-view path, and I want exactly the same checks as today. For the same reason I'll keep the discarded `castView` on `iv_next`. The comment says it only checks the view type, and adding a field assignment would be a separate decision.

Most of the edge cases are about picking the right overload. Every `a` call that takes `source` and three arguments must become a lookup. Every call that takes `view` and a class must become a cast. If I mix them up it will still compile in spots where the types happen to line up, so I'll check each call site against its argument list. I'll also keep the description strings verbatim, for example "method 'onViewClicked'" and "field 'ivBack'". They appear in the error message when a required view is missing.

The imports need care too. This class currently imports `e.c.b` and refers to `e.c.c` by fully qualified name. The email-code binding imports `e.c.c` as plain `c`, so its call sites read `c.a` and `c.c`. I'll swap those imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. The same rewrite has to go through the height/weight, SMS-code and email-code bindings and any other binding classes that use these helpers. I also still need to check whether the `unbind` methods or any other code refer to the old names.

For tests, I'd pin down four things. Each bound field resolves to a view of the expected type. A click on each of the five views reaches `onViewClicked` with that view. A layout missing a required view fails with the same descriptive message. A rapid double tap is still debounced to a single call.